Our generated serializers do not agree on which serializer to use for plain string fields. TripUpload and TripSegmentRow use `StringCodec`, AppearanceResult and ApiUser use `StringSerial`, and ThemeColors uses `StringValueSerializer`. Each is a separate class that does the same job. Readers cannot easily tell whether they behave the same, and every copy has to be kept in step by hand. All string fields, nullable or not, should go through the standard kotlinx.serialization string serializer. Encoded and decoded output must stay exactly as it is now.

In TripUpload, `childSerializers` fills a 13-slot array. Slot 0 holds `StringCodec.INSTANCE` directly, and slots 1 and 2 wrap it with `SerializerBuiltins.nullable`. The deserializer's switch decodes the nullable string elements (equipmentId, loadId, polyline, startCity, startState, endCity and endState, at indices 1, 2, 7, 9, 10, 11 and 12) through `decodeNullableSerializableElement`. It passes `StringCodec.INSTANCE` and the value decoded so far, then casts the result to `String`. The serializer mirrors this. Each of those fields is written with `encodeNullableSerializableElement` only when `shouldEncodeDefaults` is true or the value is non-null. The required strings, clientId and startedAt, go through `encodeStringElement` and never touch the codec object.

The problem is not a wrong result inside this class. It is that the string serializer is a one-off type, and sibling classes use other one-off types under different names for the same purpose. Each one carries its own descriptor. The kotlinx `StringSerializer` is probably what the JSON format and the rest of the library expect for `kotlin.String`. Keeping private copies means any small difference in serial name or descriptor kind would quietly split behaviour between models.

I could keep `StringCodec` and make the others delegate to it, or define it as an alias of the library type. That would still leave a project-local name that hides what is really used. Pointing every call site straight at `kotlinx.serialization.internal.StringSerializer.INSTANCE` is the smallest change that removes the ambiguity. The local variable in `childSerializers` then becomes a `StringSerializer`. The surrounding machinery stays as it is: `SerializerBuiltins.nullable`, the `seen` bitmask updates, the `(String)` casts, and the `shouldEncodeDefaults` guards. The other element serializers also stay, including whatever handles the times element at index 8.

For edge cases, nullable wrapping still happens through `SerializerBuiltins.nullable`, `BuiltinSerializersKt.getNullable` or `SerializerUtils.nullable` around the new instance. An explicit null written when defaults are requested should still decode back to null. An absent element should leave the field at its default. The previous value passed into `decodeNullableSerializableElement` keeps its meaning. Required fields are encoded through `encodeStringElement`, which never used the codec, although slot 0 of `childSerializers` does hold it.

The same swap applies beyond this file. TripSegmentRow needs it for date, loadId, source and clientId. AppearanceResult needs it for themeSlug and ApiUser for phone, both of which used `StringSerial`. ThemeColors needs it in its `childSerializers`, where `StringValueSerializer` feeds eight plain slots and one nullable slot. The remaining models also need checking. Once nothing references `StringCodec`, `StringSerial` or `StringValueSerializer`, those classes can probably be deleted, but I still need to search for other users first.

Tests should round-trip TripUpload with every nullable string both set and null, under encoders that do and do not ask for defaults. Each case should confirm identical output and identical decoded objects. They should also check that `childSerializers()` still returns 13 entries in descriptor order, with slot 0 non-nullable and slots 1 and 2 nullable. Similar round trips for TripSegmentRow, AppearanceResult, ApiUser and ThemeColors would show the other models behave the same after the switch.